The map widget activity no longer compiles against the current Pointr SDK. Calls that used Java-style setters and getters are rejected, the error-list callback has the wrong parameter type, the exit-button handler can't be created the way it is now, and layout and view ids come from helper objects that should be the module's generated resources. The activity should build again and keep its current behaviour: onboarding stays off, the exit handler is attached, and the semaphore logic is unchanged. Callers also need a simple way, from outside, to set the dismiss callback and read the widget configuration.

The activity is written against an older shape of the SDK. It calls `configuration.setOnboardingEnabled(false)` and `widgetFragment?.setExitButtonEventsHandler(...)`, builds the exit handler as `object : ExitButtonEventsHandler`, and overrides a data-manager callback whose `errorList` is a `MutableList<String>?`. Layouts and ids come through `WidgetLayouts.mapWidgetActivity`, `WidgetIds.rootLayout` and `WidgetIds.mapWidgetContainer`. The same kind of breakage shows up in the bridge object: `setLogLevel`, the permission-manager setters, `getVal()` and `getIndex()` all have to become property access, while `sites` goes the other way and becomes `getSites()`. So the cause is an API surface that now uses Kotlin properties, plus a few changed types. It is not a logic bug.

I'm going with direct translation and not wrappers or compatibility shims. Assignments like `configuration.isOnboardingEnabled = false` and `widgetFragment?.exitButtonEventsHandler = exitButtonListener` say the same thing the setters said, and the safe call keeps the "does nothing when no fragment was built" behaviour that the comment describes. `ExitButtonEventsHandler` now needs a constructor call, so it is probably an open or abstract class rather than an interface. The override of `onExitClicked` stays as it is. The error callback has to take `List<ErrorMessage>?` and import `ErrorMessage`, because an override whose signature doesn't match simply won't compile. The guard `site == associatedSite && serverError` before `semaphore.release()` stays untouched.

For resources, I'm dropping the `resources.WidgetIds` and `resources.WidgetLayouts` imports in favour of `com.brabevel.ui.R`. Every `newInstance` call then uses `R.id.mapWidgetContainer`, `setContentView` uses `R.layout.map_widget_activity`, and the insets listener hangs off `R.id.rootLayout`. I still need to check that those resource names really exist in that package's R, or the build moves the failure to runtime-looking compile errors in another module.

One subtle point is the pre-API-33 branch of the parcelable read. The typed branch asks for `MapEventsListenerCreator::class.java`, but the deprecated branch was typed as `MapEventsListener`, so the two arms of the `if` gave different types. Typing the old path as `MapEventsListenerCreator<*>` makes both branches agree. Otherwise older devices could get a failed cast, or the expression's type would get widened. A missing extra still gives null on both paths.

The companion also needs two small entry points: a way to set the dismiss `callback` from outside (nullable, so it can be cleared) and a way to read back the shared `configuration`. Both are thin. The setter assigns the companion's existing callback field, and the getter returns the same instance that `showWidgetForIntent` changes. Any option set through it therefore still applies to widgets opened later, as the comment on `configuration` warns. I need to confirm that `callback` is declared as a companion member so that `this.callback` resolves there.

Testing is mostly about compiling, plus a few behaviour checks. Onboarding has to be disabled before any fragment is created. Each recognised focus action has to build a fragment in the `mapWidgetContainer` view and attach the exit handler. An unrecognised action or the path action should leave both the fragment and the callback alone. The parcelable extra should come back as the same type on API 33 and on older APIs. A data-manager failure for a different site, or a client-only error, should not release the semaphore, while a server error for the matching site should. A test should also check that a callback set through the companion is the one invoked on dismissal.